Adding or removing a fund code in a user's saved list matches on substrings rather than whole codes. Adding a code that appears inside a longer saved code is wrongly refused as a duplicate. Removing a code can strip text out of a different, longer code and corrupt the list. Both operations should match only complete comma-separated entries, so saved watchlists stay correct.

Both operations in UserFundCodesMgr test membership with a plain indexOf on the comma-joined userFundCodes string. If "12" is added while "123" is stored, isExsit comes out true and nothing is added. Removal is worse. Its fallback chain first tries "code," and then ",code", and replaces every occurrence. So removing "12" from "123,45" produces "3,45" and damages an unrelated entry. The root cause is that the comma delimiters play no part in the match.

I'll wrap the stored string and the code in commas, as ",list," and ",code,", so only a complete entry can match. The add check needs nothing more. For removal, once I have the padded index, I cut out the leading comma and the code, which is code.length() + 1 characters, and then strip the outer commas. That handles first, middle, last and only entries the same way, so the three-branch fallback can go. An only entry leaves just ",", so any padded string of length 1 or less becomes "". Unlike replace, this removes only the first matching entry, which seems right for a list that add keeps free of duplicates.

Tests should cover these cases. Adding a prefix of an existing code succeeds. Removing a code leaves longer codes that contain it untouched. Removing the first, middle, last and sole entry gives correctly joined results, for example "a,b,c" minus "c" gives "a,b".